Chat inputs across the app use three separate emoji helpers: the conversation screen, the live-room activity and the live bottom control panel each have their own, with their own listener types. Emoji picking and deleting should work one way everywhere, through a single shared panel and listener.

Right now this fragment builds an EmojiPanel on mPanelEmoji and hands it a listener typed as EmojiPanel.FaceSelectionListener through setFaceSelectionListener. RongCloudConversationFragment does the same with FaceHelper.OnFaceOperateListener, and LiveBaseActivity with EmojiHelper.OnFaceListener. The callback shape is probably the same in all three: onFaceSelected takes a SpannableString, and the new shared interface also has onFaceDeleted. Only the names differ. I'm consolidating on the new EmojiPanel in the emoji package. Its EmojiSelectListener has onFaceSelected and onFaceDeleted, and it is registered with setEmojiSelectListener.

In this fragment that means changing the listener's declared type and the setter call. The onFaceSelected and onFaceDeleted bodies stay as they are. I should check that the fragment imports the new EmojiPanel and not an old one. I also need to confirm that nothing else still refers to FaceSelectionListener, FaceHelper or EmojiHelper before those types go away. A test should pin down two things: a pick inserts the token span at the cursor, and the delete key removes the text before it.